The share tab's copy-address button currently puts an empty string on the clipboard, yet it still tells the user the shop address was copied. Shares to other platforms also go out without a shop link. Copying and sharing should both carry the seller's own shop address, built from their shop domain, so that buyers can reach the shop.

Right now ShareFragment sets shopUrl to an empty string in two places: in the click handler that fills the clipboard and shows the "copied" toast, and in shareShop, which assembles the share text. Both need the real address. The domain is already saved through SpManager.setShopDomain, but nothing reads it back, so I'm adding a getShopDomain getter that defaults to an empty string. In both places I'll format it into the subdomain pattern under m.shop.vendor.example. Two inline copies of one format call is tolerable here, though a helper would keep them from drifting apart. If no domain has been saved yet, the result is a URL with an empty subdomain. That's a little better than sending nothing, but it still deserves a look.

The test should wait until the domain has loaded, then click copy and check that the clipboard holds exactly the expected URL. After a QQ share, it should check that the text begins with the shop name and contains a newline followed by the URL. While I'm in the same test, I also want to confirm that sharing falls back to the chooser when WeChat isn't installed. To make that work under Robolectric, MirevoShare resolves through PackageManager.resolveActivity with flags 0.